The premium text field is still wired against the old callback interfaces and old lambda holders, while the surrounding player and form screens now pass and store standard Kotlin function types. The two sides therefore no longer line up: the field's click and value-change handlers, its placeholder and its trailing icon content come from places the rest of the UI has moved away from. I want the field to use the same callback types and shared composable lambdas as its neighbours, with typing, submit and label behaviour unchanged, so the module builds cleanly and stays consistent.

Two places in the field's invoke logic matter. The trailing slot remembers a click handler built as an ef.n_2 from the submitter, focusState and textState with variant 16, casts it to og.a_2 and hands it to c1.z5_2.g with TextFieldLambdas.submitIcon. The body remembers an ff.x_2 built from valueState and the other state with variant 5, casts it to og.c_2, and passes it to c1.k5_2.a together with TextFieldLambdas.placeholder and TextFieldLambdas.leadingIcon. Elsewhere, PlayerControlsContent, ContentLambda and FormContentLambda now type their callbacks as kotlin.jvm.functions.Function0, Function1 and Function2. The og.* casts and the TextFieldLambdas references are therefore probably stale here.

I'll keep the remembered-value structure and switch only the types and the references. The click handler becomes an app.player.ui2.DispatchingTask cast to Function0. The change handler becomes an app.drawer.ValueChangeHandler cast to Function1, and the label slots draw on the shared ComposableLambdas holder: pasteUrlIcon for the trailing button, streamUrlLabel for the placeholder, emptyLabel for the leading slot. The sentinel local only needs reference comparison against f1.o_2.a, so I'll hold it as a plain Object instead of f1.g_2. I'd rather not wrap the old og types in adapters, because that would keep two callback vocabularies alive side by side.

The variant numbers 16 and 5 and the argument order must carry over exactly. Each new class must really implement the function arity it is cast to, or the cast fails at runtime when the slot is first composed. I still need to confirm that those three ComposableLambdas entries render what the old holder did. A test should check three things: tapping the trailing icon runs the submitter with the current focus and text states, typing updates both states, and the placeholder and icon appear as before.